The generated view binding classes for the store item layouts (for example item_direct_store_app_3, item_ds_ob_christmas, item_ds_ob_mario and item_ds_ob_v3) do not build on the standard AndroidX view binding library. They implement a project-local contract, use a project-local child lookup helper, and read view ids from `R.ViewIds` instead of the regular `R.id` constants. Because of this, they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they depend on nonstandard pieces. These bindings should behave exactly as they do now, but be genuine AndroidX view bindings.

Each of these binding classes is a final holder whose fields are set once in `bind`. Today the class implements `viewbinding.ViewBindingContract`. Inside a labelled `missingId` block, `bind` sets `id` to a constant from `R.ViewIds`. It then calls `viewbinding.ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. A break skips the constructor and falls through to the throw that follows, so a partly bound object is never built. The one exception to the lookup pattern is `ds3Container`. It is the root itself, cast directly, and no lookup happens for it.

The need comes from those three local dependencies. `ViewBindingContract` is not the AndroidX interface, so code written against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. That includes generic adapters, fragment or view-holder base classes, and any helper that only needs `getRoot`. Reading ids from `R.ViewIds` rather than `R.id` ties the bindings to an id source that is not the one the resource compiler produces for layout ids. I still need to check how `R.ViewIds` relates to `R.id` before I drop it.

One option would be to make the local contract extend the AndroidX interface, or to wrap each binding in an adapter. Both keep the custom layer alive for no gain. These classes already have the shape the library expects: a non-null root exposed through `getRoot`, plus a static lookup that returns the child or null. So I will implement `ViewBinding` directly and swap the finder for `ViewBindings.findChildViewById`. That helper takes the same arguments and has the same null-on-miss behaviour, so the `missingId` flow, the casts and the order of lookups stay untouched. The `id` constants switch from `R.ViewIds.x` to `R.id.x` under the same names, so each field keeps mapping to the same child.

On edge cases, `id` is still assigned before every lookup. After a break, it therefore holds the id that failed, and the throw below reports that one and not an earlier id. The root cast for `ds3Container` comes after lookups that could break but assigns no `id`, so its value is never the one reported. That cast still throws a ClassCastException if the root has the wrong type, just as it does now. The nullability annotations on the root field and `getRoot` must still satisfy the interface's non-null return.

The same edit has to go into every binding in this family: `ItemZennoToApp3Binding`, `ItemDsObChristmasBinding`, `ItemDsObMarioBinding`, `ItemDsObV3Binding` and the others that use the local package. Otherwise some bindings will expose the new interface and some the old. The module needs the AndroidX viewbinding artifact on its classpath, and I should confirm the build already declares it. Any caller that names `ViewBindingContract` in a type or a cast needs updating. Once nothing references the local `viewbinding` package, it can probably be deleted, but only after a search confirms that.

A test should inflate each affected layout and call `bind`, checking three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated root, and every field is the child with the matching `R.id`. A second case should bind a tree with one required child removed. It should check that `bind` throws and that the error names that child's id and not a neighbour's, which confirms the lookup order and the `id` bookkeeping survived the switch.